EatingScheduleInfoFragment registers its launcher with `c_2`, a contract whose name says nothing about what it does. A reader has to look elsewhere to see that the launcher asks the user for a permission before `proceed()` runs. This screen should say that plainly.

At the moment `activityResultLauncher` is an `ActivityResultLauncher<String>` built with `registerForActivityResult(c_2())`. Its callback ignores the result and calls `proceed()`. The name `c_2` and the import `e.c_2` are unclear. The `String` input type and the nearby doc comment point to a single runtime permission request. So the right replacement is the standard `ActivityResultContracts.RequestPermission()`, which takes a permission name and returns a Boolean. I don't want a hand-written contract, since the stock one already fits the `String` launcher type. The behaviour stays the same: the callback still ignores whether the user granted or denied and always proceeds. Related files are making the same kind of cleanup with `receiveAsFlow`, `queryTextChanges` and `VectorDrawableCompat`.

Apart from this call, I need to swap the `e.c_2` import for `androidx.activity.result.contract.ActivityResultContracts`, and check that nothing else in the file uses `c_2`. A test should check that launching with a permission string calls `proceed()` whether the permission is granted or denied.